The integration-check model used to be referenced as AppIntegration and is now referenced as Integration in com.belrito.base.model, and other classes are moving to that name. The range filter click listener still imports and calls the old name in its apply and reset paths. That breaks the build and leaves two names in use for the same concept. The listener should refer to the model by its current name everywhere. The behaviour must not change: the checks for the shopifyFilter and searchanise integrations should decide exactly what they decide today.

RangeFilterClickListener asks hasIntegration on the integration model in four places. On apply, when "shopifyFilter" is present, it first collects earlier price options from the activity's selectedOptions. It removes them in a second loop so the iterator does not break. When that integration is absent, it applies the range only if both min and max inputs are filled and the range differs from the default. On reset, when neither "shopifyFilter" nor "searchanise" is present, it clears the inputs and shows the bounds as hints formatted with the en-US locale. The logic is fine. The only problem is that it refers to the model through an import and calls under the old name, AppIntegration.

I'll change the import to com.belrito.base.model.Integration and point the four call sites at Integration.hasIntegration. I'll keep the same string keys and the same negations. I won't add a temporary alias for the old name. Other classes that use the model, such as Theme8CategoryClickListener, ClickHandler, UiActionRunnable and Theme8CategoryFragment, are being switched to the same name, so one consistent reference is cleaner than an alias. I still need a project-wide search for any remaining AppIntegration uses. Those may include isSearchSpringEnabled and isKlaviyoActive callers.

The edge cases are the ones already in the code, and they must survive untouched. Stale price entries are removed only under shopifyFilter. The reset branch runs only when both integrations are absent. A test should drive the listener with shopifyFilter on and then off. With it on, the test should check that prior "filter.v.price" options leave selectedOptions. On reset with neither integration, it should check that the hints show the bounds with two decimals and that the inputs are emptied.